The world map controller does not compile against the real libGDX and Universal Tween Engine libraries. It names map, scene, audio, file, math and tween types through short, unclear identifiers instead of their public names. It also imports shared helpers such as game data, asset lookup, settings and sound from packages they no longer live in. Neighbouring classes are being moved to the same public API, so this controller has to follow. The wanted outcome is that it builds against the standard libraries and the current package layout, while map loading, level icons, unlocking and path movement behave as they do now.

The controller loads a Tiled map through a file resolver backed by the asset locator. It reads the "MapObject" layer to place animated actors, builds a graph of level nodes, and creates one icon per level. When asked to move, it chains one tween per path segment into a sequence, with a callback at each segment's end. Every library reference goes through short names like `com.badlogic.gdx.d.b.b_2`, `a.a.c_2` and field accesses like `mapObject.c` or `position.d`. Their meaning is unclear, and they do not match the published APIs. Nothing here can be built or read with confidence until each one is mapped to its real counterpart.

For each name I infer the counterpart from how it is used. The map is a `TiledMap` loaded by a `TmxMapLoader` with a `FileHandleResolver`. Layers, objects and properties become `getLayers().get(...)`, `getObjects()`, `getProperties()`, `get` and `containsKey`. The vector's fields become `x` and `y`. The file check becomes `exists()` and the icon region a `TextureRegion`. The moving actor's direction animation becomes `Animation<TextureRegion>`, and the action and actor types come from scene2d. On the tween side I use `Timeline.createSequence`, `Tween.to` with `target`, `setCallback` and `ease`, then `timeline.push`, `TweenManager.killTarget`, `add` and `resume`. The segment listener becomes a `TweenCallback` with `onEvent(int, BaseTween)`. I am reading these mappings from usage, so each deserves a check against the library signatures rather than a guess.

I could write a thin wrapper that keeps the current call shapes, but that would only hide the same unclear names in another place. Neighbouring files such as the world map stage, the map graph and the world selector are moving to the public names directly. I do the same here so the types line up across them. `MapGraph` now takes a `TiledMap`, so passing `mapData` lines up on both sides.

Several dependencies also change around this file and need matching edits. The imports for `AssetLocator`, `GameData`, `NumberUtils` and `SettingsManager` move to `util`, and `SoundManager` moves to `manager`. The initial world comes from `GameData.getCurrentWorld()`, which the stage also uses. The sound flag is read as `soundOn`. The level icon type becomes `CountLabel`, whose level record is `data` and whose image is swapped with `setDrawable` and a `TextureRegionDrawable`. Those classes still need a look to confirm the members exist under these names.

There are some edge cases. The tween type `3` passed to `Tween.to` must match the actor's accessor for x/y position. `easeNone` should give the same constant-speed motion as before, which keeps a 150-unit segment at 0.5 s at 300 units per second. The explicit `if started, start` branch after registering the sequence goes away. I expect `TweenManager.add` to start the sequence, but that needs confirming so the walk still begins. The guard against pushing into a started timeline still throws, and the manager still holds the sequence only once. The step sound keeps its two calls in order, now as `loop()` then `play()`, and is still stopped when the path ends. A malformed `upDown` value still skips the object.

For tests, the file must compile against the real libraries. Loading a world should create one icon per level, with locked or unlocked art following `isLevelUnlocked`. Objects with "hitbig" should get centred bounds from their own width and height. `moveTo` over a path should take time in proportion to segment length and update `currentNode` at each segment end. Unlocking a level should swap only that icon's drawable.